Several screens, including the CCTV links screen and the Notification Settings, Rewards and Route Tracker screens, extend a shared base fragment and reach their host activity only through its getLifecycleActivity() helper. We want these screens to extend the standard Fragment class and use its usual way of reaching the host activity. They should look and behave exactly as they do now: the same toolbar and drawer setup, the same requests, error handling, alerts and navigation. This removes a layer that these screens do not need and makes them read like ordinary fragments.

Today CCTVFragment extends BaseFragment and implements IResult. Every place that needs the host calls getLifecycleActivity(). In onCreate it reads the current child. In onViewCreated it sets portrait orientation and the soft input mode, locks the drawer, hides the keyboard, the bottom bar, the child image, the child selector and the notification icon, and sets the centre title to "CCTV View". It also calls it when building the LinearLayoutManager, building and showing the alert in setAlert, showing the progress dialog in calApi, showing the snackbar or logging out in notifyError, and calling replaceFragment with the video fragment when a link is tapped.

As I read these call sites, getLifecycleActivity() is only used to get the host activity, and it is checked for null in the same places getActivity() would be. So the helper adds nothing that the platform Fragment lacks. The plan is to extend Fragment and replace every getLifecycleActivity() call with getActivity(), keeping each null check, each cast to MainActivity, and the order of the calls. I am not merging the repeated casts into one local variable or tidying anything else. A one-to-one swap is easy to review across many fragments, and anything more would make it harder to confirm that behaviour is unchanged. The file also needs a Fragment import, and I should check it is the same Fragment class the rest of the app uses.

The same swap applies to NotificationsFragment, ReferAndEarnFragment, RouteTrackerFragment and the other fragments built on BaseFragment. Once they are converted I need to search for any code still calling getLifecycleActivity() or relying on anything else BaseFragment provides, such as lifecycle hooks. If BaseFragment overrides something these screens depend on, a straight swap would quietly drop it, so that class needs a look before I rely on the swap being neutral. Whether BaseFragment can then be deleted depends on whether any subclass is left.

On edge cases, getActivity() returns null once the fragment is detached, just as the existing guards expect. So notifyError after the user has left the screen still skips the snackbar, logout and toast. In onCreate the activity is attached, so reading the current child there without a guard is no riskier than before. In setAlert the popup is built with the activity before the null and isFinishing check, and only the show call is guarded. That ordering stays as it is here. The ClassCastException risk, noted in the comment, when the host is not MainActivity also stays as it is.

In calApi the flow stays the same. It rereads the current child just before the request, reads the token from getContext(), sends nothing and shows no wait dialog when there is no current child, and otherwise shows MyProgressDialog and fires the "cclinks" request through VolleyService. On a server error, status 498 still calls calAPILogout and other statuses toast the message if there is one. The fallback path in the catch block is unchanged too.

A test should pin down that the screen behaves the same after the change. With MainActivity as host, opening the fragment should set portrait orientation, lock the drawer, hide the bottom bar and show "CCTV View" as the title. A network error should call showSnack, and a server error with status 498 should call calAPILogout. Tapping a link that has a CCTV stream should replace the fragment with the video fragment, carrying the "video" and "ccLabel" arguments, and tapping one without a stream should show the alert. A callback that arrives after detach should not crash. A build check that no converted class still calls getLifecycleActivity() covers the rest.